In RevisionTask, the ContextBundle built for the revision view sits in a local named `future2`. The name suggests a second "future" value, as if it were related to the `future` label string, when it is really the view's context bundle. It misleads readers and should be renamed to describe what it holds, with no change in behaviour.

The method builds a string `future` of the form "Before " plus the revision number. It then builds a ContextBundle from a SuffixedLabelFormatter, a ChangeColumnDescriptor and an empty list, and stores it in `future2`. That local is passed to the RevisionView constructor and later to ActionRegistrar. The name reads like a copy of `future`, so anyone scanning the code could think the bundle is just another label string. I'll rename it to `bundle`, which matches its type and its role.

I'm leaving `future` alone. It really is the label text, and renaming it would widen a change that is only meant to clear up the bundle. The local is used in exactly two places, the RevisionView construction and the ActionRegistrar construction, so both references must be updated together or the code won't compile. No other file refers to a method-local variable. Nothing changes at runtime, so no new test is needed. The existing compile and any revision-view tests are enough to confirm it.